The camera-mode tab binding and the other view bindings look up their child views through `a_2.a`, a helper whose name is unclear and says nothing of its purpose. The bindings should use the standard view-binding child lookup instead, so that they read clearly and rely on the supported library.

Today `LayoutSquareCameraModeTabBinding.bind` finds `R.id.indicatior` and `R.id.title` by calling `a_2.a(rootView, id)`. It casts each result to `ImageView` or `TextView`. On the first null it breaks out of the `missingId` block, and `id` records that lookup for the failure message. The helper's name hides its purpose, and I can't confirm what it does by reading only the call sites. It probably does a child lookup under `rootView`, which `ViewBindings.findChildViewById` from androidx.viewbinding already provides. I'll switch to that call and replace the `v.a_2` import with `androidx.viewbinding.ViewBindings`. The casts, the lookup order and the labelled-break error path all stay as they are.

The same pattern runs through the other bindings: the tip layouts, the dress-up item and the expression row. They get the same swap, and bindings I haven't reached yet still need a look. Once nothing imports `a_2`, it may be removable, but I'll check that first. A test should inflate a layout with one id missing and check that the error names that first missing view. It should also confirm that a complete layout binds non-null fields.